Older screens and the home screen keep separate copies of the "current calendar" state: displayed date, selected date, the shown group calendar, and the last calendar and official-calendar ids. Each copy reads the saved last calendar from preferences once, on first use, and never hears about changes made through the other. So when one side switches calendars or moves the date, the other keeps showing stale values. Both should read and write a single shared state, so a change made through either is seen by readers of both, with today's behaviour otherwise kept.

Today CalendarStateManager builds all of its state itself. The display date is a lazily created MutableStateFlow seeded from currentLocalDateProvider. The selected date starts as null. mutableGroupCalendarFlow is seeded from the "last_used_calendar_type", "last_used_official_calendar_id" and "last_used_calendar_id" preferences. mutableCalendarIdFlow and mutableCyraNixIdFlow are each read from preferences on their own. The groupCalendar setter ignores null. For the -30 marker it stores only the first official id in memory. For any other id it goes through saveCalendarId, which skips everything when UserState has no user and writes the OVEN type and the id otherwise. The group calendar flow, though, is updated even in that no-user case.

CalendarState, the home's state, holds its own copy of all of this. Since each singleton reads the preferences once and then keeps its own flows, a calendar chosen through one never reaches collectors of the other. That is the bug. Two copies can't be kept in sync by rereading preferences either, because the in-memory official id and the date fields are never persisted.

I could make each side push updates into the other, but that means two sources of truth and a risk of echo loops. Instead I'll make CalendarStateManager a thin view over CalendarState. I'll inject Provider<CalendarState> and resolve it lazily, like the other dependencies, so the singleton still creates nothing up front. displayDateFlow, displayDate, selectedDate, calendarIdFlow, calendarId, cyraNixIdFlow and cyraNixId become plain getters and setters that pass through to it. calendarDatesFlow combines CalendarState's displayDateFlow and selectedDateFlow. That leaves currentLocalDateProvider, UserState, Timber, the private save helpers and the preference-seeding blocks with nothing to do, so they go.

The group calendar needs a translation, because CalendarState has its own GroupCalendar type. In the setter I'll build CalendarState.GroupCalendar from ovenCalendarIds and cyraNixIds. The getter and groupCalendarFlow will map back the same way. I'm dropping filterNotNull on that flow. That only holds if CalendarState's groupCalendarFlow already emits non-null values, which I need to confirm. The setter keeps its early return on null, so this path still can never clear the calendar. The comment on the class should say that both names now refer to one state.

Edge cases depend on CalendarState matching what is being removed here. It should treat the -30 id as an in-memory official id and never write it as last_used_calendar_id. It should persist -20 with type OVEN, so reopening restores the merged calendar. It should skip preference writes when no user is signed in. It should never emit -1 from cyraNixIdFlow or null from calendarIdFlow. I still need to read CalendarState to check each of these rather than assume them. Any gap there now silently changes old screens. Callers that reach the manager early, such as the Crashlytics key collectors, will now trigger CalendarState's creation on first read, which is probably fine but worth a look.

Tests should pin down the sharing itself. A group calendar set through CalendarStateManager must show up in CalendarState's flows, and one set on CalendarState must reach the manager's groupCalendarFlow and calendarIdFlow. Changing displayDate or selectedDate on either side must be seen by the other. Cases to cover are the official -30 case and the merged -20 case, and the null setter leaving the current calendar in place. A fresh instance after a calendar has been saved should restore it from preferences through the single shared state.